MiscModule, which declares the MenuProvider and MenuSettings singletons, is written against types and helpers with unclear short names such as sb.l_2, Md.a_2, Jd.b_2, Kd.e_2 and B1.d_2.e. Nobody can tell from reading it what a module receiver, a bean definition or the eager-start list is. Sibling modules in this package have the same problem. I want this module to use the real Kotlin and Koin types and the project's own registration helper. It must register exactly the same two singletons with the same eager-start behaviour, so future changes to menu wiring can be reviewed and trusted.

Today MiscModule casts its receiver to Md.a_2 and null-checks it through tb.l_2.f. It then builds two Jd.b_2 definitions with the Singleton kind and the shared Pd.b_2.c qualifier. One is keyed by MenuProvider and backed by CoreServiceFactory(0). The other is keyed by MenuSettings and backed by FirebaseFactory(0). Each definition goes through B1.d_2.e to get a factory. The module reads serviceRegistry.a once and, if it is set, adds both factories to serviceRegistry.c. It returns eb.B_2.a. The behaviour is fine. The problem is that the names hide it: the field reads and the helper call say nothing about what they do.

The readable equivalents line up one for one. The receiver is a Koin Module, and the null check becomes Intrinsics.checkNotNullParameter. The kind is Kind.Singleton, and the key comes from Reflection.getOrCreateKotlinClass. The shared qualifier is the root scope qualifier from ScopeRegistry.Companion, and the definition is a BeanDefinition. Registration goes through DefinitionRegistry.register, which ModuleDefinition already imports from app.registry, and it returns a SingleInstanceFactory. The flag and the eager list become get_createdAtStart() and getEagerInstances(). The return value is Unit.INSTANCE. The BeanDefinition constructor takes two arguments the old call did not: a null, probably meaning no named qualifier, and an empty list, probably meaning no secondary types. I could keep the old short-named types and only add comments, but that would leave the next reader decoding field letters again. Using the library's own names removes that cost.

The semantics have to stay exactly as they are. The eager flag is still read once into a local after the first registration, and that one value decides both definitions. Registration happens whether or not the flag is set, and only the queuing is conditional. The factory kind numbers must stay 0 for both, because each number selects a case inside CoreServiceFactory and FirebaseFactory. The cast still throws before anything is registered if the receiver is the wrong type. I also need to confirm that DefinitionRegistry.register returns a single-instance factory for singleton definitions and adds it to the module the same way B1.d_2.e did.

This is not a one-file change. RepositoryModule, AppModule2 and ModuleDefinition follow the same pattern and get the same treatment, and further modules probably do as well. The class now implements Function1 rather than sb.l_2. Wherever these module bodies are passed into a module builder must therefore accept Function1, and that still needs a look.

A test should load the module both with and without created-at-start. In both cases MenuProvider and MenuSettings must resolve under the root qualifier as singletons, and the same instance must come back on repeated lookups. Both factories should be in the eager list when the flag is true, and the list should be empty when it is false. A check that invoke returns Unit would also pin down the new return value.